The sale DAO's read queries are misleadingly named: `insertAll`, `insertSelected` and `insertUpdated` only select rows, and `sentDone` takes parameters called `trueStatus` and `now`, which say nothing about their roles. Anyone reading the report or sale code can easily think these calls write to the database. Please give the read methods and these parameters names that match what they do, with no change in behaviour, so callers and tests read correctly.

Today `SellDao` has three `@Query` SELECT methods named as if they insert. `insertAll` returns every `LOCAL_SELL` row. `insertSelected(sent)` filters on `sent`, and `insertUpdated(update)` filters on the backquoted `update` column. `sentDone(trueStatus, now)` runs an UPDATE where the first argument is the new value and the second is the filter. The SQL is correct; only the names mislead. So I rename the selects to `loadAll`, `loadBySent` and `loadByUpdate`, which sits well beside the existing `loadAllByIds`. In `sentDone` I rename the parameters to `sent` and `wasSent`, so the query reads `SET sent = :sent WHERE sent = :wasSent`. Room binds named parameters, so the `:placeholders` must match the new Java names exactly. The generated implementation `SellDao_Impl` has to follow the same renames, or the interface and implementation drift apart.

A pure rename changes no behaviour, so the work is mostly updating call sites. `Report.sendReport`, `updateDb` and the admin-password path use these methods, and so do `ReportTest`, `SaleTest` and `SellDaoTest`. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the names: rows sent or not sent, rows updated or not, the `serial` clash, and the report tests checking that nothing is left unsent or un-updated. Those already pin the semantics, so I add no new assertions.